The view binding for the group "manage ringtone" settings list item still looks up its six required children through a helper with an unclear name, R4.a_2.v, called with the id first and the root view second. Its sibling ringtone bindings are moving to the standard AndroidX view-binding lookup, and this one should match them. Every lookup should behave exactly as before: the same views are checked in the same order, and a missing one still stops binding and is reported by its id. Readers should see a familiar, documented call instead of an opaque one.

Today `bind` walks the ids linearGroupName, linearManage, tvGroupName, tvNameManage, tvRingtone and tvTips. For each it calls R4.a_2.v(id, rootView), casts the result to ZMPrismLinearLayout or ZMPrismTextView, and leaves the labelled `missingId` block on the first null so the error can name that id. The helper's name says nothing about what it does. The neighbouring bindings (phone ringtone, group ringtone, live transcription) are being moved off that helper, and off a separate ViewFinder, onto androidx.viewbinding.ViewBindings.findChildViewById. This file is the one left behind.

I'll import ViewBindings and switch each of the six calls to ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to be careful: root first, id second. I'm keeping the casts, the null checks and the `break missingId` flow exactly as they are. Lookups still run in the same order, and when several ids are absent, only the first one is reported. I'm not replacing this with plain rootView.findViewById or with a local helper. The AndroidX call is what the sibling files now use, and it is the standard lookup for view bindings. The ids here already come from R.id, so unlike some siblings I don't need to swap any resource references. I should still check whether this file imports the old helper anywhere, or uses it outside these lines, so I don't leave a stale import behind.

A wrong cast still throws ClassCastException rather than the missing-view error, and this change doesn't affect that. A test should inflate the layout and assert that all six fields are non-null. It should also bind a root that is missing one id, for example tvNameManage, and check that the error names that id and not a later one.